Two bugs in BQMMPopupViewTask. First, closing the shortcut popup does nothing when its hosting Activity is already finishing. The popup can stay on screen, and the task keeps a stale reference to it. Second, the emoji surrogate check lets a lone high surrogate through when an ordinary character follows it. The popup should always be released, and malformed emoji text should always be rejected.

In dismissShortcutPopWindow, when the content view's context is an Activity, the code calls dismiss() and nulls popupWindow only if the Activity is not finishing. A finishing Activity therefore leaves the popup showing and the field still pointing at it, so later calls keep seeing a dead popup. I'll dismiss when the Activity is not finishing or when the popup is still showing, and clear popupWindow in every case. An unconditional dismiss() is the obvious alternative, but skipping a non-showing popup under a finishing Activity avoids touching a window that is already going away. The non-Activity branch stays as it is. A test should check that popupWindow ends up null for a finishing Activity, both when the popup is showing and when it is not.

In the code-point scan, expectLow is set after a high surrogate. It is checked when another high surrogate arrives, when a low surrogate arrives, and at the end of the text. The branch for characters outside the surrogate ranges never checks it, so a high surrogate followed by a plain character is treated as valid. I'll return there when expectLow is set, matching how the other broken-pair cases abandon the search, and I'll update the comment to list the new case. Tests should cover a high surrogate followed by an ASCII letter (rejected), a valid pair (accepted), and a trailing high surrogate (rejected, as before).